Robolectric UI tests click views in many different ways: some call performClick directly, others go through local helpers. A tap should behave the same everywhere, so every test, including the Mine-tab screen helper, should tap views through one shared way.

Right now MineScreens opens the Mine tab by calling performClick on the third child of the BottomBar. SettingScreens, Screens, AlbumRequestTest, MomentScreens, SendLocationTest and NotificationTest each do something similar. SettingScreens and Screens also wrap performClick in their own tap helpers, and only the SettingScreens one checks the view for null first. So the same kind of tap behaves slightly differently depending on which helper a test happens to use. I want one AppTestSupport.tap that every caller goes through. Then a missing view, or any later change to how a tap is delivered, gets handled in one place instead of being copied around.

The local tap helpers in SettingScreens and Screens stay, because they also idle or settle after the tap. They will just delegate to AppTestSupport.tap. In MineScreens I only statically import tap and swap out the bottom-bar click, keeping the idle(500) after awaitFragment as it is. Other test files probably need the same sweep. The existing tests should keep passing unchanged, which confirms that the shared tap behaves like the old clicks.